The test helper that turns a wheel picker during order upload keeps its own copy of the finger-swipe gesture: a touch down, moves that draw frames, and a touch up. The login steps already have the same swipe-up gesture, but it always travels a fixed distance, so the wheel helper cannot reuse it. There should be one swipe-up gesture that any caller can give a distance, so list scrolling and wheel turning share the same code.

Right now `turnWheel` in UploadScreens works out the wheel's on-screen spot with `Person.reach`. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP at `from - rows * wheel.getHeight() / 7f`, and after that idles the main looper. `LoginSteps.swipeUp` does almost the same thing. It takes the same spot and root view, but its end point is hard-coded to `Math.max(0, from - 400)`. The two copies can drift apart. Any later fix to the gesture, such as frame drawing or event timing, would have to be made twice.

I plan to give `swipeUp` a `distance` parameter and have `turnWheel` pass `rows * wheel.getHeight() / 7f`. This lets me delete the local Rect/MotionEvent/SystemClock/ShadowLooper code and those imports. The only other caller I know of is LeadQuotationJobTest, which will pass 400 to keep its behaviour. I still need to check the rest of the project for other callers. I'm choosing a parameter over a second overload. There are few callers, and one signature makes the distance explicit everywhere. One difference is the `Math.max(0, …)` clamp, which the wheel path never had. A wheel near the top of the window could travel less than asked, so the selected row might come out short. The ending after the moves also needs a look: `swipeUp` should still send ACTION_UP and idle the looper as the old wheel code did. A test should pin down that turning a wheel by N rows still selects the expected item, and that the lead test's header still scrolls out of sight.